In CoachWeekScreen, the code that shows or hides the download icon and the complete button copies fields into throwaway locals named view, action, view2 and action2. This makes a simple visibility rule hard to read. The logic should read directly off the fields, and behaviour must stay exactly the same.

At the end of the refresh method, after the time labels are filled in, the code copies downloadIcon, week.onReset, completeButton and week.onSelect into the locals view, action, view2 and action2. It then sets each view to 0 (visible) when its action is non-null and perform(null, true) returns true, and to 8 (gone) otherwise. The locals carry no meaning and hide that rule. The same cleanup is being done elsewhere, for example in DatabaseHelper.commitTransaction and in AuthenticatePage with the help button, so I'll match that style and read the fields inline.

The inline form reads week.onReset and week.onSelect twice, once for the null check and once for the call. That matches the old behaviour only if nothing reassigns those fields between the two reads. On the UI thread that is probably true, but it is worth a quick look. Short-circuit evaluation still stops perform from running when the action is null. The Action import may become unused. A test should pin down visibility for a null action, one whose perform returns false, and one whose perform returns true.